The profile post list ViewModel factory, like several sibling factories, is typed against a provider type, `c_2` from a package named `or`, and against a use case called `GetSocialPostUseCase2`. Neither name is clear, and neither matches the standard injection provider or the social post use case the rest of the social code uses. The factory should accept ordinary injection providers and the real social post use case, in the same constructor order, so that the dependency graph can wire it up and the ViewModel gets its dependencies as before.

`MyProfileListViewModelFactory` implements Dagger's `Factory<MyProfileListViewModel>` and holds five providers: a `ToggleSocialPostLikeUseCase`, a `SocialPostLikeUseCase`, a social post use case, a `GetCommentUseCase` and an `AuthPreference`. Each field is typed as `c_2<...>`, imported from `or.c_2`, and the social post slot is typed as `GetSocialPostUseCase2`. Those same types appear in the constructor, in the static `create`, and in `newInstance`, which passes the five values to the `MyProfileListViewModel` constructor in order. What `c_2` is meant to be is unclear. Its role is plainly "supplies a T on demand", which is what `javax.inject.Provider` is for.

The problem is the mismatch with everything around the factory. Dagger's generated wiring and its `Factory` contract deal in `javax.inject.Provider`. The related factories I am touching, `FollowingViewModelFactory`, `HashTagFeedViewModelFactory` and `BrandFeedListViewModelFactory`, all move to that type and to `GetSocialPostUseCase` in the same pass. `GetSocialPostUseCase2` is probably not what the ViewModel constructor expects. I still need to check `MyProfileListViewModel`'s signature to confirm that its third parameter is `GetSocialPostUseCase`.

I could keep `c_2` and write an adapter between it and `Provider`, or leave `GetSocialPostUseCase2` alone and alias it. Both keep an unexplained name alive and add a layer that nothing needs. Swapping the type to `Provider` and the use case to `GetSocialPostUseCase` is the direct fix. It also keeps this factory in line with its siblings, so the module code that builds them can treat them all the same way.

The main trap is the field names. The class comment already warns that names do not follow types: `socialFollowUseCaseProvider` holds the social post use case, and `socialBlockUseCaseProvider` holds `GetCommentUseCase`. The ViewModel receives its arguments by constructor position, so I must not reorder or "fix" any parameters while retyping them. Only the type arguments change. The field names, the parameter order in the constructor and `create`, and the argument order in `newInstance` all stay as they are. Renaming fields to match their types is tempting, but it is a separate change and easy to get wrong here.

Other places need the same treatment. In `BrandFeedListViewModelFactory` the annotations and the `Factory` interface are also referenced through unclear names (`e_2`, `h_2`, `t_2`), and they should become `DaggerGenerated`, `Factory` and `ScopeMetadata`. Whatever constructs these factories, such as the component or a module, probably already passes `Provider` instances, but I should look at the call sites to be sure. After that, a project-wide search for `or.c_2` and `GetSocialPostUseCase2` should turn up nothing, so that no stray import breaks compilation.

A test should build `MyProfileListViewModelFactory` through `create` with five simple `Provider` lambdas, each returning a distinct mock, call `get()`, and check that the resulting ViewModel received each mock in the right constructor slot. That pins down the positional wiring the comments describe. It should also check that calling `get()` twice reads from the providers again rather than reusing cached values, since the sibling factories document that behaviour. Beyond that, compiling the module against the real `MyProfileListViewModel` constructor is the quickest check that `GetSocialPostUseCase` is the right type.